The rank popularity list binding still reads user data from UserExpRankWebRes through getter methods, `getHeaderThumb()` and `getUserId()`. The response classes now expose these as plain public fields, so the bindings that use the getters no longer line up with the models and probably fail to compile. The binding should read the header thumbnail for each of its three top-rank slots, and pass the user id to the click handler, straight from the model's fields. The header should then show the same avatars and open the same user pages as before.

Right now the binding pulls a UserExpRankWebRes out of three LiveData values, registered under slots 1, 3 and 5. For each one it reads `getHeaderThumb()` into a string, or uses null when the value is null. In the three click branches, once it has checked `res != null`, it calls `model.onUserClick(res.getUserId())`. The response model has moved to public fields named `headerThumb` and `userId`, so those getter calls are what breaks. Most of the other bindings follow the same pattern, though the room list binding switches to `isRoomSwitch()` and the reconnect binding to `getOnlineCount()`. The child item binding switches to `headerThumb`, `nickName` and `rank`, and the room bindings switch to `ownerHeaderThumb` and `roomName`.

The fix is to swap each getter call for direct field access and change nothing else. I'm not adding getters back to the model, because the other bindings are already being rewritten to use fields, and restoring accessors would split the codebase between two styles. The null guards stay exactly where they are. Each thumb read still sits behind its `!= null` ternary, and each click still sits behind the `rankObjectsValue` check, so a missing value still gives a null thumb and no click. The types also need a look. Other bindings widen rank value locals from int to long, which suggests the rank value is now a long. I only touch `headerThumb` and `userId` here, but I should confirm that `userId`'s type matches the parameter `onUserClick` expects.

A test should bind each of the three LiveData slots to a UserExpRankWebRes with a known `headerThumb` and `userId`. It should check that the matching avatar gets that thumb and that clicking the slot calls `onUserClick` with that id. It should also check that a null value gives a null thumb and that a click then does not call `onUserClick`.